When the command-line configurator is driven by piped or typed-ahead input, the answers get lost. After the first prompt, later prompts such as passwords or the one-time password find nothing to read, or they read the wrong line. Scripted or non-interactive runs should feed every answer in order to each prompt. Hidden prompts should also not try to scrub the screen when input does not come from a terminal.

Right now each prompt wraps System.in in a fresh BufferedReader. Both getAndValidateOTP and getInputFromCommandLine do this. A BufferedReader reads a whole chunk from the stream, not just one line. So when several lines are already waiting, as with a pipe, a here-document, or someone typing ahead, the first reader takes all of them. It returns one line and then is thrown away with the rest still in its buffer. The next prompt's reader starts past those lines and either blocks or hits end of input, and readLine returns null.

The fix is to keep one BufferedReader for the life of the class, as a static final field next to OUT, and have every prompt read from it. A per-call reader cannot be fixed by tuning its buffer size. Reading byte by byte without buffering would also work, but it is clumsier. Any other place in the file that builds its own reader on System.in probably needs the same switch, and I should check for those.

The ConsoleEraser in hidden mode keeps overwriting echoed input while readLine blocks. When stdin is not a terminal, nothing is echoed, so the eraser only writes stray output. I'll start it only when System.console() is non-null. A test should pipe several lines in and check that successive prompts, hidden ones included, each get the right line in order. End of input should still give null from getInputFromCommandLine.